The location envelope proto names its two sub-messages `preconditions` and `config`. Those names don't describe what they hold, which is device state info and a location request. The fields should be renamed to `info` and `location`, and every reader and writer should keep working.

The parser reads the JSON "preconditions" object through preconditionsParser into a StatesProto. It reads the "config" object, together with the extra `other` argument, through configParser into a LocationRequestProto. A missing section falls back to a fresh default, so the envelope always ends up with both sub-messages set. The only thing that needs to change is which proto fields receive the results. The JSON keys "preconditions" and "config" stay as they are, because they belong to the external input format and renaming them would break existing payloads.

The field rename on LocationEnvelopeProto has to reach every reference. LocationConverter's fromModel and toModel need updating, including the null-to-default fallbacks in toModel. Any other users of the old field names probably also need a look. Tests should check that each JSON section lands in `info` and `location`, that missing sections still produce non-null defaults, and that a LocationModel survives a round trip through the converter.